Two layouts, the feedback page UI kit screen and the dropdown header item, are still left out of the data-binding mapper even though their binding classes now build. When the framework inflates either layout, the mapper does not recognise the layout id or its root tag. Screens that depend on these layouts therefore cannot get a binding and fail at runtime. Please wire both layouts into the mapper in the same way as the other built layouts, so that inflating them yields the proper binding object and lookups by tag resolve to the right layout id.

Right now the mapper keeps three parallel registrations for every layout. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps a LayoutRes id to a small integer. The second is a switch case on that integer that checks the view's root tag and constructs the binding. The third is an idsByTag entry that maps the "layout/..._0" tag back to the LayoutRes id. Layouts whose binding classes are not yet available are kept in the file as comments marked "(not built yet)". That covers the import, the lookup put, the switch case and the tag map entry. For feedback_page_ui_kit (slot 5) and item_dropdown_header (slot 12), all four pieces are commented out today. A lookup for either layout finds no integer, never reaches a case, and the binding cannot be created.

The need is simple. FeedbackPageUiKitBinding and ItemDropdownHeaderBinding now exist, so the placeholders should become live code. I plan to uncomment exactly those pieces: the two imports, the two lookup puts with their existing integers 5 and 12, the two switch cases, and the two idsByTag entries. The integers are already reserved in sequence, between feed_type at 4 and fragment_lazy_view_stub at 6, and between item_current_location at 11 and item_dual_text at 13. Keeping them means no other case number moves, and each case stays aligned with its lookup entry.

I considered renumbering the active layouts into a dense range, or generating the whole mapper again. The file's pattern of keeping gaps for unbuilt layouts points the other way. Each layout is meant to be switched on individually, and a dense renumbering would touch every other case for no benefit. Enabling only these two keeps the change small and reviewable. The remaining "(not built yet)" items, such as item_dual_text, item_current_location, FollowUserSnippetBinding and FormFieldBinding, stay commented out.

There are two details to keep consistent. The new cases construct FeedbackPageUiKitBinding and ItemDropdownHeaderBinding directly. Several neighbouring layouts use an "Impl" class, such as ItemHeaderBindingImpl, while others do not, such as LazyViewStubFrameBinding. I need to confirm that these two classes are concrete and have a constructor taking (bindingComponent, view); otherwise the build breaks. The tag strings "layout/feedback_page_ui_kit_0" and "layout/item_dropdown_header_0" must match the root tags the layout XML produces. A wrong tag would make the case throw IllegalArgumentException with the "tag ... is invalid" message. LayoutRes.feedback_page_ui_kit and LayoutRes.item_dropdown_header also need to exist as resource ids.

Beyond this file, the binding classes and the layout XML files have to be in place. The separate files that define the two binding classes probably need a look. Any variable-id or BR mapping that this mapper or its collaborators rely on for these layouts may also need updating. I would check whether the mapper keeps other tables keyed by these layouts outside the lines I am touching.

A test should inflate both layouts through the data-binding entry point and assert that it returns non-null bindings of the expected types. It should also assert that looking up each "layout/..._0" tag through the tag map returns the matching LayoutRes id. Finally, it should feed each case a view with a mismatched tag and check that the IllegalArgumentException names the correct layout. That last check pins the integers 5 and 12 to the right layouts.